The hand-written Epoxy model classes, this product-option item among them, refer to Epoxy's generated-model interface, holder type and controller type through unclear short names such as v_2, p_2 and m_2. The code is hard to read and maintain that way. Each item should refer to these types by their real Epoxy names, and its behaviour should stay exactly the same.

Right now ProductOptionValueEpoxyItem imports m_2, p_2 and v_2 from com.airbnb.epoxy. It implements v_2 parameterised on ProductOptionModel2.ProductOptionHolder. Its u and z callbacks take a p_2, and d takes an m_2 that it passes to addInternal(this) and then to e. From how they are used, these are GeneratedModel, EpoxyHolder and EpoxyController. I will swap the three imports and every use for those names. The bodies stay untouched: u and z remain empty, and d still registers the model before calling e.

I could leave aliases in place or wrap the types, but a plain rename is the least surprising option. It matches the sibling models, both Java and Kotlin, some of which use fully qualified names inline, and they all need the same edit. I still need to check that the remaining short-named methods (u, z, d, e, w, k) match the signatures on the real Epoxy types so that the overrides resolve. A build plus the existing model tests, covering binding and registration with the controller, should confirm that nothing changes apart from the names.